The colour state list lookup in this utility class relies on bare literals: the colour-integer type range is written as 28 to 31, and the theme-aware API check compares the SDK level to 23. It also copies the shared per-thread TypedValue holder into a local variable whose name looks like a field's. A reader has to cross-check these by hand. The code should state what it means directly, with no change in behaviour.

The method first checks the shared cache while holding ColorStateListCache.lock. Next it borrows a per-thread TypedValue from ColorStateListCache.tempTypedValue, first copying that into a local named mTmpValue. The m prefix suggests a member field, which it is not. It then resolves the resource and decides whether to inflate XML by testing tv.type against 28 and 31. At the end it picks the theme-aware getColorStateList when SDK_INT is at least 23. The values are correct, but the comments have to explain them. I'll swap the literals for TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M, which cover the same inclusive range and threshold. I'll also drop the alias and call get and set on the ThreadLocal directly.

I'm not adding new constants of my own. The framework already names these values, and a private copy would just be another thing to keep in sync. The comparisons stay inclusive (>= and <=) so the range boundaries behave exactly as they do now. I'm also rewrapping the lock comment to fit the line width, leaving its wording alone. Nothing outside this method needs to change. Any test should confirm the behaviour is unchanged. A plain colour resource should go to the framework path, and a selector XML resource should still be inflated. A type at either end of the colour range (first and last colour-int types) should still skip XML inflation.